Home recommendation cards give no visible sign of which one has focus when navigating with a remote or keyboard, so users cannot tell what a key press will open. Focused cards should show a border and a selected state, so D-pad navigation on the home screen is usable.

Right now ChannelCardViewHolder only holds the poster and its placeholder, the name, the rating badge and the reason line of an item_rec_result card. Nothing reaches the card's focus border or the view whose selected state should follow focus, so whatever binds the card has no handle for showing focus. I'm adding two final fields, focusBorder and selectionView, and looking them up by id in the constructor just like the other views. That keeps the one findViewById pass in the holder and avoids repeated lookups in a focus listener on every change.

The layout has to define ids focusBorder and selectionView. If either is missing, the lookup returns null, so that needs a look. The code that binds the card still has to attach a focus listener that shows the border and sets the selected state. ClickAction types 7 and 8 call performClick on the holder's itemView when a key is pressed on a home card, so focus and clicking should line up. A test should check that focusing a card shows its border and marks selectionView as selected, and that losing focus clears both.